The purchase storage abstraction only exposes a way to list every purchase. Billing code needs to look purchases up by token or product, check for pending ones, insert, update and delete them, and record processing and verification results, all through the shared DAO type.

Today PurchaseDao declares findAll, backed by a query on the purchase table. The concrete PurchaseDao2 subclass already has an insertion adapter, delete and update adapters, and shared statements for delete-by-id, purchase-state, verification-state and verification-data updates. But callers that hold a PurchaseDao cannot reach any of that. I will declare the matching abstract suspend signatures on PurchaseDao: findByToken, findByProductId, hasPending, insert returning the row id, update, delete, deleteById, updateProcessorState, updateVerificationState and updateVerificationData taking a nullable PurchaseVerificationDataImpl. That is why its import is needed.

The signatures must match whatever PurchaseDao2 overrides exactly, so I still need to check its method names, parameter order and nullability. Those include hasPending returning Boolean? and the updateProcessorState, updateVerificationState and updateVerificationData methods returning an Int row count. PurchaseState and VerificationState are probably in this package, but that needs confirming. A test should run each method through a PurchaseDao reference. It should also check that verification data written with updateVerificationData reads back unchanged, including when the data is null.